The parameter of startCalculation in CacheSizeCalculator is named bzPackages, and neither the name nor the surrounding code explains what it means. It should carry a plain name that says these are the packages the caller asked for, so the Javadoc and the body read clearly.

Right now startCalculation takes bzPackages. When no worker is running, it treats null or an empty set as "all installed apps" and sets packages to null. Otherwise it copies the set into a new HashSet, so later changes to the caller's set don't affect the running calculation. It then starts a CalcThread. The "bz" prefix is unclear and adds nothing, so I'm renaming it to requestedPackages. That matches what the Javadoc already says: these are the packages to calculate.

This is a rename only. The null and empty checks, the defensive copy and the start of the worker stay exactly as they are. I'll also update the @param tag so the documentation stays in sync. Callers pass the argument by position, so they need no change. I'm doing a similar cleanup in BitmapMemoryCache, renaming mMemoryClass to maxMemoryKb. There's no new behaviour, so existing tests of startCalculation should pass unchanged.